The course sub-sort list in this fragment can show stale or empty data. After the fragment's view is recreated, or a later load replaces the category list, the list shows nothing or old items. Every successful load should display its current results.

Right now showSuccessView builds CourseSubSortAdapter only the first time, when adapter is null and an activity is attached. Every later success just calls notifyDataSetChanged on that first adapter. That fails in two ways. If allLists is reassigned to a new list object rather than filled in place, the adapter still holds the old reference. If the fragment's view has been recreated, sortListView is probably a new ListView that never got setAdapter at all. Either way the screen doesn't match the data.

I'll rebuild the adapter on every success whenever getActivity() is non-null, then bind it and the item click listener to the current sortListView. When detached, I fall back to notifying the existing adapter if there is one. Always rebuilding costs a little, but it's simpler than tracking whether the list or the view has changed. A test should cover a second load with a replaced list, and a load after the view is recreated, and check that the new items show and stay clickable.